The provider setup leaves SunEC in its default place ahead of BouncyCastle, so the EC-support check and the NONEwithECDSA choice made while configuring BouncyCastle hand elliptic-curve work to SunEC. EC operations should be served by BouncyCastle instead. SunEC must not vanish, though: the JDK's TLS client offers x25519 and needs SunEC's XDH key pairs, which BouncyCastle does not supply there. SunEC should stay available behind BouncyCastle for what it alone covers, and setup should still work on JVMs without SunEC.

Today the configuration sequence registers and restricts providers in a fixed order (nCipher, Cryptix, Cryptix OpenPGP, Sun, SunJSSE, SunJCE, SunRsaSign, SunMSCAPI, IBM JCE, BouncyCastle) and never touches SunEC. The comment explains that SunEC stays so TLS can get XDH key pairs. As a side effect, isEcSupported and the NONEwithECDSA decision in configureBouncyCastle see SunEC registered, probably through their isProviderMissing(SUN_EC) checks, and leave EC to it.

Removing SunEC for good would break TLS handshakes that start with x25519, so I take SunEC out before configureBouncyCastle runs and add it back afterwards with Security.addProvider. That call appends it at the lowest priority, so BouncyCastle wins for EC while SunEC still answers XDH requests. I hold on to the Provider object that Security.getProvider returns and re-add that same instance rather than building a new one. If SunEC is not installed, the getter returns null, nothing is removed, and nothing is re-added. The ordering comment needs rewriting to explain why the removal has to happen before configureBouncyCastle. One thing to look at: if a step after the removal throws, the catch block ends the run before the re-add, and SunEC stays unregistered.

A test should check several things after configuration. SunEC is still registered and sits after BouncyCastle. An EC signature or key pair generator resolves to BouncyCastle. An XDH KeyPairGenerator still resolves to SunEC. When SunEC is missing at the start, no SunEC entry shows up afterwards.